Callers across the app compare strings through a helper class called StringUtils2 in the framework utils package. That name is unclear and sits awkwardly beside the framework's other utility classes. Every call site, including the forgot-password web activity, should use the conventionally named StringUtils with unchanged comparison behaviour.

In the forgot-password activity, the JS callback parses the message as JSON and reads the "code" field. It calls finish() unless the code equals "user.password.change.success", and it makes that check with StringUtils2.equalsText. The same helper is used in the splash image cache, the filter info classes' equals methods, the practice mode lookup and the download checker. Changing only some callers would leave the codebase half-migrated. So I change every import and call site to StringUtils.equalsText and keep the arguments and surrounding logic exactly as they are.

The framework class itself needs a look. StringUtils must exist in com.iflytek.elpmobile.framework.utils and expose an equalsText whose null handling is the same as before. If it is not, the equals methods and the success check could change behaviour without anyone noticing. The files not covered here still need a search for leftover StringUtils2 references. A test should confirm that a matching success code keeps the activity open, that a different code or a missing code closes it, and that null or equal pairs still compare as they did before.